The result codes sent to the game through EagleSDK's onResult (init success and failure, login failure, pay success and failure) are bare numbers like 2 and 5 in both the platform code and the tests. A reader has to guess what each means, and a mistyped code compiles and silently reports the wrong event. The codes should be named once, and every sender and test should use those names.

Today ChannelTest fakes an init failure with onResult(2, "init failed") and a cancelled login with onResult(5, "login cancelled"). DefaultSDKPlatform sends 1, 2, 5, 10 and 11 the same way, and only its comments say what each number means. The tests only check the right path if their numbers match what the platform sends, and nothing ties the two together. I will give each code a named constant on EagleSDK, next to onResult, so the platform and the tests read from one place. A separate constant inside each test would copy the numbers and could drift again.

The values have to stay exactly as they are. 2 must still mean init failure and 5 login failure, because the game reads them. So nothing the tests check should change: the retry after an init failure and the dialog after a cancelled login should behave as before. CoreTest's init-failure test needs the same update. Other callers in the project that still pass raw numbers need a look too.